Logging is split across several unrelated facades: AppLog, DefaultLogger, AppUtils2, Logger2 and Logger6. Each caller picks one. In the DRM licence flow, the login flow and the payment web view handling, this means the same kind of message goes through different entry points. That makes the code harder to follow, and there is no single place to change how errors, warnings and info messages are recorded. I want every caller to go through one Logger. Every tag, message, log level and the existing conditions on when to log should stay exactly as they are today.

In MultiTaskContinuation, the WidevineDrmLicenseManager branches log through static AppLog calls: logWarning, logDebug, logInfo, logError and logException. The login branch also calls AppLog.logException when enqueueing the request fails. The payment web view branch does something different: it casts viewModel.logger to DefaultLogger and calls logError with a null first argument, the "UpdatePaymentWebViewFragmentViewModel" tag and a message built from the error code and message. Elsewhere, WidevineDrmLicenseManager uses AppUtils2, DocumentRepository uses Logger6 statically and takes a Logger2 as errorLogger, and ContinuationOwner2 takes a Logger2. The problem is simply that there are too many names for one job. Nothing here is broken at runtime, but nobody can tell which facade is the intended one.

My plan is to point every call site at Logger and keep the method names and arguments. AppLog.logInfo becomes Logger.logInfo, the DefaultLogger cast becomes a cast to Logger, and so on. The alternative the code suggests is to keep AppLog and friends as thin wrappers that delegate to Logger. That would leave the same confusion in the source, just one hop deeper. Switching callers directly gives one name to read and one to search for. Because the method names stay the same, every call site changes only by its receiver.

This puts a real requirement on Logger itself. It has to cover every signature the old facades exposed. Static calls in this file take a tag and a message, or an exception, a tag and a message. DocumentRepository calls logError with a message first and the exception second. WidevineDrmLicenseManager uses logWarningWithTag, logInfoWithTag and logErrorReport. The payment path calls logError on an instance with four arguments. So Logger probably needs to be usable both statically and as an injected instance, with overloads for each shape. I still need to check how that is set up before touching the callers. Otherwise the order-swapped logError calls could quietly bind to the wrong overload, so that tag and message end up reversed.

The cast in the payment branch needs care. Casting to Logger is broader than casting to DefaultLogger. Whatever viewModel.logger holds must actually be a Logger, or this branch will throw where it used to log. I need to look at what that property is declared and built as. The guard around the call stays as it is: it logs only when errorMessage is non-null and errorCode is null or not -2. A code of -2 with a message stays silent, a null code with a message still logs, and both navigations still run. The try/catch in the login flow still swallows the exception after logging. The DRM branches keep their early returns after Errors.illegalArgument and Errors.illegalState, and they keep their message text unchanged, including the "License expires in" hours computed with integer division.

Beyond this file, the other facades' callers move over in the same pass. That covers the constructor parameter types in ContinuationOwner2 and DocumentRepository (Logger2 becomes Logger) and the cast inside ContinuationOwner2's share-url error path. Once nothing references the old facades, I can look at whether to remove them. Any code that builds these classes and passes a Logger2 will also need updating, and I need to hunt those places down.

A test should capture what gets logged through a fake or spy Logger. For the payment branch, it should check that code -2 with a message logs nothing, that a null code with a message logs once with "null" in the text, and that a logger of the expected type is accepted without a cast failure. For the DRM path, it should check that a missing x-playback-session-id header produces a warning with the same tag and docId, and that a successful download logs its info lines with unchanged text. For DocumentRepository, it should check that the message-first logError overload is the one chosen.